When a page draws text or a 1D barcode through the JavaScript bridge, the printer gets the arguments in the wrong places. Text is treated as the font name, and barcode type, data, width and height are mixed up. Labels print garbage. The page-facing calls should print what the page asked for.

In JsInterface, printText takes (x, y, text, font_name, dir, …) from the page. It forwards text and font_name in that order to Printer.printText, but Printer.printText is declared as (x, y, font, text, …), so the two strings swap. printBarcode1D does the same thing. It passes its own page-facing order straight through: text, dir, barcodeType, barWidth, readable, height. The Printer method probably expects type, dir, text, height, readable, width, and I need to confirm that against its declaration. The fix belongs here, not in the page signatures, because pages already call _SPIRIT with the current argument order. Printer's facade order is probably shared with template printing. Separately, Printer hands font and text to the driver in the same order CPLCDrv declares them, so that pair already lines up.

A test should drive the bridge as a page would and check the exact output for both a CPCL and a ZPL printer. The text command must carry the glyphs as text, and on ZPL GB2312 as the font. The barcode line must come out as Code128 with "12345" as its data, width 2 and height 80, at 10,150.